The manage-tag icon binding has no way to be built from an already-inflated view, so the data binder mapper has nothing to call for this layout. Binding creation for this layout fails or is unavailable. It should be constructible from a root view like the other layout bindings.

Today ManageTagIconBindingImpl tracks only the invalidate-all flag 0x1, has no variables or observables, and a bind writes nothing to its views. What it lacks is a static entry point that takes a DataBindingComponent and a root view and returns a ready binding. The mapper needs one per layout, and several sibling bindings, such as the cscript error, no-matching-result and meeting venue layouts, are getting the same factory in the same pass. I keep the same shape as theirs so the mapper can treat them uniformly.

The factory calls ViewDataBinding.mapBindings with two slots and sViewsWithIds. It passes the ImageView at slot 1 and the root LinearLayout at slot 0, which becomes the manageTagIconContainer field, to the constructor. It sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. That needs DataBindingComponent and ViewDataBinding imports.

The slot count and the index cast for each constructor parameter must match the layout's views, or the casts fail at runtime. A test should inflate the layout, create the binding, and check that both fields are non-null, that the root's tag is cleared, and that a pending rebind is requested.